The services list screen has local names that say nothing about what they hold. Intents are called `intent2` and `intent3`, and `intent3` is used in two unrelated places. Parsed responses are called `returSelect` and `returNews`, although neither holds news. The broadcast receivers name their context parameter `contxt`. Anyone reading or changing the navigation or fetch code has to work out each variable's role from its surroundings. I want these names to describe what each value is, with no change in behaviour: the same screens open with the same extras, and the same data loads.

The activity builds several intents and parses several responses, and the local names hide their purpose. In the item click handler an `intent3` opens `ServicesBavariaDetailsMainActivity` with the item URL, navigation title and dashboard items. Further down, a second, unrelated `intent3` opens `AlphabetMainActivity` with `alphabetObjectItems`. `intent2` opens `ServiceBavariaFilterMainActivity` from the search icon. Two fetch callbacks parse the body into a `ServiceDataModel` and call it `returSelect` and `returNews`. The second name is simply wrong, since the payload is services. Both broadcast receivers take a parameter called `contxt`.

Nothing is broken at runtime. The cost falls on maintenance. With the same name `intent3` in two scopes, a search for one hits the other. The `retur…` names suggest a return value or a news feed, which misleads anyone tracing where `serviceObjectModel` gets its rows. So I'm only renaming. I'm not pulling the intent building into helper functions or reshaping the callbacks. That would be a larger change that needs its own review, and it would mix behaviour risk into what should be an obviously safe edit.

For the new names I take each one from what the value does at its use site. The details launch becomes `detailsIntent`, the filter launch `filterIntent`, and the alphabet launch `alphabetIntent`. The parsed model in the callback near the alphabet flow becomes `letterServices`, because that request probably loads services for a chosen letter. The one in the later callback becomes `filteredServices`, since that path probably serves the filter result. I still need to confirm which receiver triggers each request before settling on those two names. The receiver parameter becomes `context`, matching the name the framework's `onReceive` uses. The local `count` that holds the details URL is also poorly named, but I'm leaving it out of this pass to keep the edit tight.

Since these are locals, every reference sits in the same block. For each renamed value I have to catch all the uses: the `putExtra` calls, `startActivity`, the `items.indices` loops, the `Timber.logMessage` arguments, and the `items.isEmpty()` checks that toggle `noItemsFetchedTextView` and the swipe container. I also need to check the full bodies of both `onReceive` overrides for any later use of `contxt`. Renaming to `context` could clash with a `context` already referenced in that scope, so I'll look for one. Any other use needs to follow the rename. Nothing outside this class should depend on these names, but a quick search of the project is cheap.

Behaviour has to stay the same. The extra keys (`SERVICES_SINGLE_ITEM_URL`, `"NAVIGATION_TITLE"`, `DASHBOARD_ITEM`, `DASHBOARD_MICROSITE_ITEM`, `SERVICE_FILTER_DASHBOARD_ITEM`, `SERVICE_FILTER_BASE_URL`, `SERVICE_ALPHABET_ITEM`) do not change. Neither do the transitions, the `?: return` guards after `gson.fromJson`, or the `notifyItemRangeInserted` calls. The existing comments still apply and stay put. The log tag strings are literals, so they stay the same.

The main check is that the project compiles: a missed reference fails the build. Beyond that, a test that launches the screen and taps an item could confirm the details intent carries the same extras under the same keys. Similar tests could cover the filter and alphabet launches. A test feeding a canned `ServiceDataModel` body through each fetch path would confirm the list fills and the empty-state view toggles as before.